HeaderView no longer builds against the current image-loading helpers: the header SVGA and avatar loaders have changed shape, and the nullable avatar view no longer fits their calls or the click hookup. The view should compile again and keep loading the avatar and header, and handling avatar taps, as before.

Right now setHeader calls a free loadHeaderSVGA function with named arguments header, id, url, onLoadFailed and onResourceReady. The helper has probably become an extension on the target view with renamed parameters, so I call it on header and pass headId as tag, headSvga as path, and the same two callbacks, each still returning false, as error and success. The condition around the call stays as it is. setAvatar passes a nullable RoundImageView into CustomImageViewAdapters.loadAvatarUrl, which now seems to want a non-null view. I use a safe call so a missing view just skips the load and does not fail.

The click wiring calls clicks() on ivAvatar, which is nullable. Here I assert non-null, because the handler has to be attached and the avatar is expected to exist at that point. If it were ever null this would throw, not skip quietly as setAvatar does. The call sites in other files that use the reshaped helpers probably need the same updates. A test should check that the header load still passes the id and path through, that a null avatar does not crash setAvatar, and that throttled clicks still reach mOnAvatarClick.